The article screen tests for `path:` links do not clearly pin the intended rule. A link to a folder should hand off to the screen that opens paths. A link to an article, including one nested inside a folder, should open in place with back navigation available. The tests should cover each case with a target of the right kind.

The handoff test follows `path:2/0/0` and expects `PendingNavigation.OPEN_PATH` with path "0/0" and the activity finishing. The in-place test opens an item from `openLevel(Arrays.asList(0))` and follows `path:2/1`, expecting "eins, zwei, drei". In the fixture dictionary 2, 0/0 is probably the entry whose page reads "der, die, das", which would make it an article. If so, the handoff test aims at the wrong kind of target, and the in-place test never checks an article nested inside a folder. I will point the handoff case at the folder `path:2/0`, with a comment saying folders are left to the path screen, and expect path "0".

For the in-place case I will start from `row(0, 3)` and follow `path:2/0/0`, which covers an article one level deep. The test should pin that "der, die, das" appears and that `translationController.canGoBack()` is true. It should also pin that a missing path, `path:2/7`, leaves the page unchanged, leaves nothing pending, and does not finish the activity. I still need to check the fixture and the `row` helper to confirm 0/0 is really an article and that 0 is a folder.